In the voucher redeem sheet, the rule that disables the online and in-store redeem buttons for Redeemed or Expired vouchers is written out twice. The two copies could drift apart if a status is added to one and not the other. Both buttons should follow one shared rule.

Right now `VoucherRedeemDialogFragment` sets `redeemOnlineButtonView.isEnabled` from `status != VoucherTagStatus.Redeemed && status != VoucherTagStatus.Expired`. Further down, after the in-store click listener, it sets `redeemInStoreButtonView.isEnabled` from the same expression, each with its own comment. Behaviour is correct today, but the rule is duplicated. If someone later adds a non-redeemable status to one condition, the two buttons will quietly disagree. I'll compute a single `redeemable` value once, next to the online button. I'll give it one comment covering both buttons and assign it to each button's `isEnabled`.

I'm keeping the variable local rather than extracting a helper on `VoucherTagStatus`. Only this function uses the rule, and a local is the smallest change. The click listeners and the `dismiss()` calls stay as they are. A test should check that both buttons are disabled for Redeemed and for Expired, and enabled for every other status.